Paging in the category list breaks when the network misbehaves. When a load-more request fails, or its reply cannot be used, the page counter stays advanced, so the next bottom pull skips a page of items. If the user pulls in the other direction while a request is still running, the reply can be appended when it should replace the list, or the reverse. The loading dialog also disappears before any data has arrived, and one failure path shows nothing at all. Each reply should be handled according to the pull that sent it, failed pages should be requested again, and the dialog should stay up until the reply arrives.

Today the bottom pull sets the Ficmore flag in DataCenter and advances page before starting the request. FicationThread reads isFicmore() and page when it builds the parameters: it sends the current page on load-more and "1" on refresh. datachange then reads isFicmore() again when the reply is handled, to decide whether to append mylist to oneList or replace it. Those two reads are separated by a network round trip. Any pull in between changes the flag, so the reply can be merged in the wrong mode. Nothing ever undoes the page increment. A network fault, a reply whose result is not a success, or a parse exception inside MyHandler all leave page one step ahead, so the next load-more asks for the following page and the failed one is lost.

My fix is to capture the request's own state when FicationThread starts: the Ficmore value and the page it is about to send. I send that captured page, and I carry both values back in the Message, using arg1 for the more flag and arg2 for the page, on the success message and on the fault message alike. When the handler gets a usable reply, it stores arg1 in a fragment field, moreResult, and datachange reads that field instead of DataCenter. The append-or-replace choice then always matches the pull that produced the data. I use the Message's arg fields rather than the Bundle because they are plain ints and the Bundle already carries the payload string.

For the page counter I add a small rollbackPage helper. It decrements page only when the failed request was a load-more and page still equals the page that request sent. That check matters. If another bottom pull has advanced page in the meantime, rolling back would undo the newer increment. A refresh failure must not touch page, because the refresh sent "1" no matter what page held. I call the helper on INTERNET_FAULT, on the non-success branch of REquest_SUCCESS, and in that branch's catch block. This covers every path where datachange does not run.

The dialog problem comes from the AsyncTask's doInBackground calling requestData(), which only spawns a thread and returns. onPostExecute therefore dismisses the dialog at once. Because doInBackground already runs off the main thread, I call new FicationThread().run() directly there. The reply is posted to MyHandler before onPostExecute runs. I could make requestData block, but it is probably also used from the pull listeners, which must stay asynchronous. The fault path also needs its own LoadDialog.dismiss(), since a failure in the pull-started thread has no AsyncTask to close the dialog. I still need to check that dismissing when nothing is showing is harmless. One later handler case swallows its exception after a catch and gives no feedback, so I add a short internet_fault toast there. I should confirm what that case covers before settling on the message.

One edge case remains. moreResult is set only on success, immediately before datachange, so stale values from earlier replies never drive a merge. The existing comment about the Ficmore flag being read by datachange becomes wrong. I reword it to say the thread reads the flag and passes the mode on to datachange.

Tests should cover these cases. A bottom pull whose request faults leaves page where it was before the pull, and the next pull requests that same page again. A refresh fault leaves page untouched. A load-more reply that arrives after a top pull is still appended, and a refresh reply arriving after a bottom pull still replaces oneList. A stale failure does not decrement page after a newer pull has moved it. The dialog stays visible until MyHandler has processed the reply.